Map keys and intent extra keys such as "CATEGORY_ID", "CATEGORY_LABEL", "ACTION_NAME", "icon" and "category" are spelled out as string literals in many activities and in the navigation config. A typo on either the sending or the receiving side silently breaks navigation or leaves a title empty. The keys should be defined once and shared by every producer and consumer, and runtime behaviour should stay the same.

In MainActivity the home list adapter binds the literals "CATEGORY_LABEL" and "icon" to the text and icon views. The click handler reads "ACTION_NAME", "CATEGORY_ID" and "CATEGORY_LABEL" out of the row map. It then puts the id and label into the intent under "CATEGORY_ID" and "category". These strings have to match what NavigationConfig writes into each HashMap and what SecondListActivity, WebViewActivity, ImpressionActivity, PhotoGalleryActivity and ResultListActivity read back. Today nothing enforces that match. A mismatch here is not always silent: a null from the map throws a NullPointerException on toString, and a wrong extra name just returns the -1 default or a null title.

I'm moving every such key into shared constants in one class in the de.selnora.android package and changing all writers and readers together. Otherwise a renamed producer could split from a stale consumer. Each constant's value must equal the old literal, because explicit "url" extras, and possibly other external callers, may still use the raw strings. I'll check for any remaining literals across the project. A test should build the navigation maps, fire the click, and assert that the extras arrive under the expected keys with the same values as before.